The ordered queue sometimes hands out an element whose sequence number is not yet due, especially after the queue has been drained or cleared. Also, element() takes the head out when it should only inspect it. Readiness and element() need to behave correctly.

Right now poll and peek decide whether the head is ready by comparing the cached lowestNumber against nextNumber, not the head element's own number. The old comment says removedObject and processAddition keep lowestNumber at or below the head's number. That holds for ordinary add and remove. After a drain or clear it can go stale, probably because those paths skip the bookkeeping. Then a non-empty queue can look ready even though its head's number is above nextNumber. I could patch every drain and clear path to reset lowestNumber, but that is fragile. I'd rather read the number from the head itself by casting queue.peek() to NumberedElement, inside the lock and after the isEmpty check. The head is always correct.

Separately, element() calls poll(), so it removes and returns the head. The BlockingQueue contract says element() inspects without removing, so it should call peek() instead. It still throws NoSuchElementException when peek returns null.

Tests should cover a few things. After a drain or clear, refill the queue with an element numbered above nextNumber and check that poll and peek return null. Check that element() returns the head without removing it, and throws when nothing is ready.